The follow and unfollow click handlers, and the VDO interstitial adapter's error mapping, route simple code arithmetic through the external `ActionCodeMapper` helper. That hides which switch case runs for which state and ties these classes to that helper. The aim is to make these files self-contained and readable while keeping every request, flag update and ad error exactly as it is now.

In `TagFollowHandler`, both `onClick` and `onSuccess` turn the follow flag into a code: 2 when following, 1 when not. They pass that code to `ActionCodeMapper.toOrdinal` and switch on the result. The existing comment says case 0 sends follow=true and case 1 sends follow=false. That only holds if `toOrdinal` subtracts one, so I read it that way. To keep behaviour the same, I can write the code minus 1 directly in the switch. Only 1 or 2 ever reach it, so the result is always 0 or 1, and no default case or range check matters. Once no call remains in this file, the import goes too. The same substitution applies in `TagsWithIdFollowHandler`, `UserFollowClickListener`, and `VdoInterstitialAdapter`, where `mapErrorType(errorCode)` becomes `errorCode - 1`. I should still check that helper's body to confirm it does nothing beyond subtracting one.

Keeping the two-step "code, then minus one" form, rather than switching on the boolean directly, keeps the case numbers and the comments that describe them valid. The case bodies stay untouched. Tests should pin down the current outcome for both flag values in `onClick` (which follow value is sent to `updateIntBoolean`, and what `setFollow` gets) and in `onSuccess`. They should also cover each error code in the adapter, including values outside 1 to 4, which fall through to code 99.